The click listeners call null-check and uninitialized-property helpers through `of.k_2` and its one-letter methods `D`, `C` and `K0`. These names say nothing about what the calls do, which makes the listeners hard to read and maintain. Every such call should go to the standard Kotlin `Intrinsics` method it stands for, and the behaviour should not change.

In ConvertTabClickListener, each branch of the switch on `kind` first calls `of.k_2.D(owner, "this$0")`. If `delayPrefManager` is null, the default branch calls `of.k_2.K0("delayPrefManager")` and then `throw null`. From the argument patterns, `D` looks like a parameter null check, `C` an expression-value null check, and `K0` the lateinit-access failure. These probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will call those directly by their fully qualified `kotlin.jvm.internal.Intrinsics` names.

I am not adding a wrapper or an import alias. The goal is to make the call site say what it does. I will leave the control flow alone: the `throw null` after the uninitialized-property call still ends that path, as it does now. The same rename has to be made in SetRingtoneClickListener, ToolbarClickListener, ActionClickListener, HideDelayBannerAction, and any other users of `of.k_2`. After that I still need to check whether `of.k_2` has other callers or can be deleted. A test should confirm that tapping tabs behaves the same as before. It should also confirm that when `delayPrefManager` is null, the default branch still throws rather than continuing.